The hero-selection logic in SelectHeroActivity cannot be reached from outside the class. Toggling a hero in or out of the chosen list and updating its shadow and name colour should be callable from code in the same package, probably tests, so this behaviour can be checked directly.

Right now toggleHeroSelection and setHeroSelectedState are private. The toggle logs the flag and name, and per its comment removes the name only when isSelected is true and the name is already in the list; every other case appends. setHeroSelectedState shows the shadow ImageView when selected and hides it (INVISIBLE) otherwise, and picks the black10 or black3 colour for the name. None of this can be driven without going through the whole UI flow. I'll drop `private` and leave both methods package-private. Making them public would widen the activity's API for no reason, and using reflection in tests would be brittle, so package scope is the smallest step. The method bodies stay as they are.

A test should pin down the toggle's asymmetry. With isSelected true and the name present, the name is removed. With isSelected true and the name absent, or with isSelected false, it is appended, which may mean a duplicate. For the view method, it should check visibility and colour in both states. Callers inside the class still need a quick look.